The home screen's bottom bar gives a whole tab to offers, while the sections and their categories, the main way to browse the catalogue, have no tab of their own. The bar should hold home, sections, my courses, search and more, with the sections tab in place of offers. The offers list itself must keep working where it is still shown. From the sections tab, picking a category should open its sub-categories, and picking a sub-category should lead on to its departments screen, so a student can drill down from section to department.

Today `onNavigationItemSelected` in `HomeActivity` maps `R.id.navigation_offers` to a lazily created `OffersFragment`. The home activity test pins the bar as courses, offers, search and more, each mapped to its fragment class. The sections list, `HomeSectionsFragment`, is only exercised by hosting it on its own, and that test stops once a category click starts `SubCategoryActivity`. Nothing checks what happens after the sub-category screen.

The need is a navigation change. Sections should be a first-class tab, and offers gives up its slot because Material's bar holds at most five items. In the activity, the offers case becomes a `navigation_sections` case that lazily creates `HomeSectionsFragment` and keeps it in the existing `homeFragment` field. The `navigation_sections` id and the menu entry probably need adding in the bottom-navigation menu resource, and the offers item probably comes out of it. That still needs a check, along with whether offers is still reachable from elsewhere on the home screen. I'll also reword the comment above `onNavigationItemSelected` so it names the five tabs. I'm reusing the lazy-field pattern the other cases already follow rather than building the fragment on every selection. Selecting the tab twice should then show the same instance, and the remembered tab still works across a restart.

For the test, the bar test's arrays become sections, courses, search and more, with `HomeSectionsFragment` first. The sections test now gets its fragment through `tab(R.id.navigation_sections)` instead of `host(new HomeSectionsFragment())`, which proves the tab really serves it. It still waits for the adapter and compares the count against `getSections()` from the API. After clicking the first category, I read the next started intent directly, because I need it again. I build `SubCategoryActivity` from that intent and wait for its adapter to hold exactly 2 rows. Then I click the first row and assert the next started activity is `DepartmentsActivity`. The sub-category row's click listener sits on the grandparent of `categoryName`, not the parent as in the category row, so the click has to target that view. The offers test can't use `tab(R.id.navigation_offers)` any more, so it hosts `OffersFragment` directly. The test is renamed so it no longer claims a tab, and it keeps checking the empty view and the offer-to-course click.

One edge case is the app-start walker, which clicks list rows via `performClick` on the item view. Sub-category rows have their listener on an inner view, so a plain `performClick` on the row would do nothing. The walker should fall back to dispatching a down/up touch at the row's centre when the row has no click listener of its own. It would also help to log the latest toast when a new one appears, so screen dumps show feedback messages.

What the tests should pin down is the tab order and the fragment type behind each tab, the sections count matching the API, and the chain from section to category to sub-category to departments. They should also show the offers list still loads and opens a course.